The contact, account and logout calls on AppController have one- or two-letter names like c, b, f, x, w and H, and some of them overload one another by signature alone. Callers such as GameUi's openSettings and ignore cannot be read without tracing into the controller. These methods should have names that say what they do.

In GameUi, openSettings(who) currently calls AppController.getInstance().c(who, (short) 0), which sends request 10 to add a contact. ignore(name) calls b(name, "", (short) 0), which is request 11, the block request. In AppController, c also has two other overloads: one changes the password and one sends request 12 to remove a contact. f does the same double duty, opening the mailbox and also renaming with request 14. So a reader has to count arguments to know which request goes out. I'll give these methods descriptive names: addContact, block, removeContact, deleteGroup, rename, changePassword, openMailbox, logoutAll, openAccount and openServerSettings. I'll also drop the i() accessor and the bare C() and v() logout aliases, so callers use getInstance() and logout() directly.

Only the names change. The request numbers and arguments each method sends stay the same, so behaviour should not move. Every caller has to switch over, including AddFriendConfirmCommand, Menu.Contacts and the Emu, GameTest, BuddyTest and ContactTest tests. Once they do, the existing contact and blocking tests should pass unchanged, and the build should find no leftover calls to the removed names.